Fragments build their default ViewModel provider factory through several different helpers. MemoCreationFragment uses `support.ViewModelFactories.fragmentFactory`, and other fragments use `core.ViewModelFactories` or Hilt's internal `DefaultViewModelFactories`. All fragments should go through one shared factory entry point, so that ViewModel creation is consistent and can be maintained in a single place.

MemoCreationFragment overrides `getDefaultViewModelProviderFactory()` and returns `ViewModelFactories.fragmentFactory(this, super.getDefaultViewModelProviderFactory())`, imported from `support`. Other fragments do the same job through `core.ViewModelFactories` or Hilt's internal `DefaultViewModelFactories.getFragmentFactory`. That gives three entry points for one job. Any change to how fragment ViewModels get their factory would have to be repeated for each one. I am moving every fragment to `app.core2.PresenterFactory.createPresenter`, which takes the same two arguments, the fragment and its super default factory. Despite its name, it returns a `ViewModelProvider.Factory`. I'm keeping the override and its signature and only swapping the helper call and the import.

This has to happen together across the fragments I'm touching: WantToGo, ToyotaWalletAuth, WalkThrough, MyCollectionGroupChild and the three Hilt-style account fragments. I still need to check whether any other caller of `support.ViewModelFactories` remains before retiring it. I also need to confirm that `createPresenter` keeps the wrapping behaviour, delegating to the passed default factory. A test should confirm that `viewModels()` in MemoCreationFragment still produces its injected ViewModel with the navigation args available.